The scratch-card screen builds its coin-total labels through a helper, TextUtil, in the package c.a.a.a. That helper exists only to wrap a StringBuilder, and its name and package say nothing about what it is for. Other classes, such as the saved-state class for maps, use it the same way. The team wants this helper dropped from the screen so the code depends only on plain Java string handling. The text the user sees must not change: the leading space in the two display refreshes stays, and the redeem paths still write the total with no space.

Today ScratchcardActivity imports TextUtil from c.a.a.a. It uses TextUtil in six places to turn a coin count into the text of totalCoinText. Two of those are display refreshes: one shows coinPrefs.getCoins() next to the daily card count, the other next to the win count. Both build the text with TextUtil.newBuilder(" "), append the coins and call toString, so the number gets a leading space. The existing comment says the refreshes write the space and the redeem methods do not. The other four calls sit in the two redeem paths. They use newBuilder("") with either totalWon or winAmount, depending on whether coinPrefs.getCoins() is nonzero.

As far as these call sites go, the helper adds nothing but indirection. Its name and package are unclear, and the screen ends up tied to a class whose job is not obvious. Plain string concatenation gives the same text. " " + coinPrefs.getCoins() keeps the leading space, and totalWon + "" or winAmount + "" gives the bare number. I could build a small formatting method of my own here, but that would just bring back the same indirection under a new name. An inline expression also keeps the space-versus-no-space difference plain to see right where each label is set.

I need to keep that difference exactly. The existing comment asks for it, and I don't want to "fix" it to one style while I'm doing unrelated cleanup. The number types stay the same, so concatenation should print the same digits as StringBuilder.append for the same values. Zero or negative totals need no special handling.

Once the six calls are gone, the TextUtil import goes too. The map saved-state class moves to new StringBuilder at the same time. Other users of TextUtil probably exist across the project. I still need to check them before the class itself can be deleted. A test should check that after a refresh the total label reads a space followed by the stored coin count. After a redeem, with the stored count either zero or nonzero, it should read only the new total.